The flow-confirm native ad managers have two classes named only by a "2" suffix: FlowConfirmNativeAdManager2 and FlowConfirmGoogleNativeAdManager2. The names hide what they are, which is the Facebook picture and Google picture native ad caches. Call sites in the dialogs and workflow callbacks are hard to read. The two classes should have names that state their ad source and format. The order in which caches are drained should stay the same.

In this dialog, ads are picked by draining caches in a fixed order. If usedAd is still empty after the earlier sources, it takes FlowConfirmNativeAdManager2.drainCache(). If it is still empty after that, it takes FlowConfirmGoogleNativeAdManager2.instance.drainCache(). The existing comment already calls that last one "the Google picture cache", and the Facebook callback's log text mentions FlowConfirmNativeFBPicAdManager. So the "2" classes are probably the picture variants, and the names should say so: FlowConfirmFacebookPictureNativeAdManager and FlowConfirmGooglePictureNativeAdManager. Access stays the same. The Facebook one is an object with a static-style drainCache, and the Google one is reached through instance.

This is a pure rename, so behaviour has to stay exactly the same. The fallback order, the isEmpty checks and the assignment to usedAd are untouched. Only the imports and the two call sites change here. The rename also touches every other user. That includes the other dialogs that drain the same caches in the same order, and the loader that imports them under aliases. It also includes FlowHelperFactory's use of google_native_id, the Google and Facebook workflow callbacks, and FlowConfirmListener's cache and callback access. Whatever else still references the old names needs a check. A test should confirm the drain order is unchanged: the Facebook picture cache is used only when the earlier caches are empty, and the Google picture cache only after that.